In the credit-card photo upload branch of MultiCommandRestCallEncoder2, the local variables that build the request are named `b` and `encodeUrl`. Those names are unclear: `b` says nothing about what it holds, and `encodeUrl` holds the URI-encoded file content rather than a URL. Rename them to say what they actually contain, so the upload encoder is easier to read and maintain. The request sent and the log output must not change at all.

In the branch that sets command tag 2500 and the api name "/billing/user/usercommit", the code casts the rest call command to DTUploadCreditCardPhotoCmd. It starts a StringBuffer named `b` with the query parameters: userId, deviceId, pstage, appName, fileType, numPart, keyId, the Uri-encoded backInfo, and time. It then Uri-encodes `cmd.fContent` into `encodeUrl`, logs the byte length of that encoded string under the "UploadCreditCardPhotoEncoder" tag, and appends "&fContent=" plus the encoded content before passing the result to setApiParams. The only problem is naming. `b` is opaque, and `encodeUrl` suggests a URL when the value is really the photo payload.

I am only renaming: `b` becomes `params` and `encodeUrl` becomes `encodedContent`. Every append call, its order, the encoding calls and the log message text stay exactly as they are. Both names are local to this case block, so nothing else in the file or project needs to change. The one thing to check is that neither new name collides with another variable already in scope in the enclosing method. Since the behavior is identical, no new test is needed. If a test already covers this encoder, it should still show that the api params string begins with "&userId=" and ends with "&fContent=" followed by the Uri-encoded content, byte for byte as before.